When a shuffled playlist is copied or restored from saved JSON, it is shuffled straight away, even though a SHUFFLE list already builds its order on its own the first time the order is read. Copies and restored lists should be shuffled only once, at that first read, with the class comment saying so.

Today the copy path adds each item to a new playlist and then calls shuffle() if its shuffleMode is SHUFFLE. The load task does the same after setCurrentIndex. The class comment describes a lazy rule: a SHUFFLE list whose order was never made by shuffle() makes it itself. If that rule holds in the read path, which I still need to confirm, these eager calls are redundant. They do the work up front, and during load they do it on the background task, even when the order may never be read or the task is cancelled. I will drop both calls and reword the comment to say the order is made on the first read unless shuffle() ran earlier.

One thing to check is how the lazy shuffle treats currentIndex. Load sets the index before any order exists, so the deferred shuffle must respect it the same way the eager call did. A test should copy and load a SHUFFLE list and check three things: the first read gives a full permutation of the item indexes, later reads return the same order, and a shuffle() called before the first read is not replaced.